Services and presenters built on ImageLoader, such as ResetConversationService, require a concrete ActionSheet in their constructor. That ties service code to one UI class. They should accept any activity host instead, so they can be reused and decoupled from that screen type.

ResetConversationService currently imports org.evroren.twinme.ui.ActionSheet and takes it as its first constructor argument. It only passes that argument straight up to the ImageLoader super constructor, together with the name "ResetConversation...", the AvatarLoader and the listener. The service itself only needs something that can host it. Requiring ActionSheet is narrower than necessary. It is probably why sibling services like ShowContactService, GroupInvitationService and ConversationFilesPresenter carry the same dependency.

I'll switch the parameter type to app.util2.ActivityHost and replace the import. I'm keeping the parameter name actionSheet so the constructor body stays untouched, even though the name is now a little misleading. This only compiles if ImageLoader's constructor accepts an ActivityHost, so that needs a check. I'll also confirm that every caller still passes something assignable to it. The same swap has to happen across the other services and activities that use ActionSheet.ActionItem. A test should construct the service with an ActivityHost and confirm that the listener still receives reset callbacks.